The app's shared logging entry point is called `Log2`. The name says nothing about what it is, and it reads like a leftover second version. This matters because call sites across Java and Kotlin, such as topic subscription handling, newsletter loading and the WebView fallback, all reach for it. The facility should be renamed to `AppLogger` project-wide so every call site reads clearly. Logging behaviour, messages and severity levels should stay exactly as they are, and nothing should be left referencing the old name.

In this listener, the topic subscribe and unsubscribe branches log through `Log2.logger`. On success they call `info` with "Subscribed to topic '…'" or "Unsubscribed from topic '…'" and resume the continuation with `Boolean.TRUE`. On failure they call `warning` with `task.getException()` and resume with `Boolean.FALSE`, so the caller only ever gets a boolean. The logging class is imported as `logging.Log2`. The only problem is the name. It says nothing, and it appears in many files and is reached in several ways: `logger`, `instance`, `tree`, and static `error` and `exception` calls.

I'm doing a straight rename of the class to `logging.AppLogger` and keeping its member shape. An alternative would be to keep `Log2` as a deprecated alias pointing at the new class. That would leave two names in circulation, which is the confusion I want gone, so every call site moves at once instead. In this file that means swapping the import and the four `Log2.logger` references. The message strings, the `EnumNameUtils.appendStringAndChar` formatting, the `r4_2.p` checks and the TRUE/FALSE resumptions all stay untouched. Other call sites use fully qualified `logging.Log2` without an import, so a search on the import alone would miss them. I need to search for the bare identifier across both Java and Kotlin sources. I also still need to check any ProGuard/R8 keep rules, reflection, or string references that name the class, because those won't fail at compile time.

For verification, the build compiling is the main guard, since any leftover `Log2` reference breaks it. A test of this listener should pin down that a successful task resumes with TRUE, a failed one resumes with FALSE, and the logged info and warning messages keep their exact topic text.